ImageAnimator, which toggles the visibility of the primary and secondary station images, still imports ViewUtils from a helpers package. It also guards each image with calls to an opaque m5.g_2.c helper. The rest of the stations UI is being moved onto the shared app.view ViewUtils and standard Kotlin intrinsics. This class should do the same, so it builds against the consolidated utilities and its null guards read clearly. The visibility behaviour must not change.

Right now run() switches on kind. Kind 0 shows only the secondary image. Kind 1 hides the primary and shows the secondary. Kind 2 shows both. The default hides the secondary after showing the primary, and then resets its alpha. Before touching each view, the code calls m5.g_2.c on it, which is an unclear name for what is plainly a not-null check. Kind 0 also touches the primary image, but the primary is never checked there. ViewUtils comes from helpers. The neighbouring classes, ViewHolderBinder, StateObserver and StationsObserver, are all switching to app.view.ViewUtils and Intrinsics, so this one has to follow or it will stop lining up with them.

I'm making this a straight substitution. The helpers import becomes app.view.ViewUtils, and each m5.g_2.c becomes Intrinsics.checkNotNull. I'm not rewriting the branches to drop the checks or to add one for the primary image in kind 0. The point is to keep exactly the same runtime behaviour, so a null view should still throw at the same place. I still need to check that app.view.ViewUtils exposes show and hide with the same semantics as the old helpers version, including whatever the alpha reset in the default branch relies on. A test should run each kind against two real ImageViews and assert the resulting visibilities. It should also assert that a null secondary image throws where the checks are.